FormLayout misbehaves when a container's children change. After a component is added or removed, the layout keeps using stale cached sizes. Removing a component does not correctly repoint the attachments that referred to it. Laying out before a preferred size has been computed can fail. Layout should stay correct through dynamic add and remove.

Adding and removing a component already set preferred_size to null, but layout_size is left as it was. Layout code that compares against layout_size probably still sees the old value and skips recomputing the arrangement. Setting layout_size.width to -1 in both paths should act as an "invalid" marker and force a fresh layout. A separate issue is that the layout routine reads preferred_size.width directly. If preferred_size is null, because nothing has asked for it since the last change, that read fails. So I call preferredLayoutSize(parent) first whenever preferred_size is null, rather than guarding every use of it.

The removal loop is wrong. For each remaining child it tests fc.equals(form_component), which compares the child to itself and not to what its attachment points at. The check should be whether fc.attachments[z] refers to claim, the component being removed, and only then replace it with claim.attachments[z]. I still need to check how `attachment` indexes children inside that loop. Tests should remove a middle component in a chain and confirm that neighbours reattach to its target. They should also add or remove a component and then lay out without a preferred-size call in between.